The comments in the why-discarded bottom sheet fragment refer to steps by short, unclear names (v1, p1, c3) rather than the methods a reader would look for. That makes the file-level overview and the method docs hard to follow and easy to misread. The comments should name the real lifecycle and dismissal methods, consistent with the other fragments in the app. Behaviour should not change.

The header comment describes the sheet's flow. One step creates the presenter and reads the title and item id, onCreateDialog binds the sheet, and another step sets the title and asks the presenter to load itemId. It calls those steps v1 and p1. The onCreateDialog doc says the presenter comes from v1 and that the bottom sheet callback calls c3() on STATE_HIDDEN. The comment in onViewClicked says only the close button leads to c3(), yet the line right after the id check calls dismiss(). So c3 is plainly dismiss(). From what each step does, v1 matches onCreate and p1 matches onActivityCreated. I'll confirm both against the method bodies before renaming, rather than trusting the descriptions alone.

I'm only rewriting comments to use onCreate, onActivityCreated and dismiss(), so no code path changes. Renaming methods to fit the comments would be the wrong direction, because these are framework overrides. The same unclear names, such as H1, t3, R1, C1 and y0(), appear in sibling fragments like SelectionsFragment, ConfirmDialogFragment, EntityDetailFragment and the gallery fragments. Those need the same treatment so the project reads consistently. There is nothing behavioural to test. At most, a review or lint pass could check that comments only name methods that exist in their class.